The problem screen and its helpers still carry names left over from a habit-tracking app, and a few other names are misleading. The problem view's composables are called HabitComponent, habitItemHeader and habitItemCode. The UriHandler in ProblemScreen is held in a variable named navController. The toolbar's action callback is called logoutButtonClicked even though the button navigates home or opens settings. Across screens, lists are called factsList and cards LevelBoxNew or LevelBoxNewNew. I want these renamed to describe what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

ProblemScreen reads LocalUriHandler.current into a local named navController and passes it to handleNavigationItem along with the model, coroutine scope and scaffold state. The name implies a navigation controller when the value is really a UriHandler. The screen's content renders HabitComponent, which builds a lazy list from habitItemHeader and habitItemCode. Those names come from a habit-tracking domain this app does not have: the header shows homeViewModel.problemName and the code item shows a problem's code snippet. The toolbar is given logoutButtonClicked = { navigateHome() }, which describes a logout the callback never performs.

The fix is pure renaming. navController becomes uriHandler, and that is also the name CompetitiveScreen switches to from handler, so the same concept reads the same way everywhere. HabitComponent, habitItemHeader and habitItemCode become ProblemComponent, problemItemHeader and problemItemCode. I'm keeping each lowercase initial where it already exists, because renaming is the goal and restyling is not. The stale comments need updating too: one says the context goes to HabitComponent, and another says the handler goes to problemScreenDrawerItem when the call is actually handleNavigationItem.

AppToolbar's parameter logoutButtonClicked becomes actionButtonClicked. That is a signature change, so every caller must use the new name: this screen, HomeScreen, CompetitiveProblemScreen, SettingsScreen and OthersScreen. In ProblemScreen it is passed by name, so a missed caller shows up as a compile error rather than a silent mismatch. I'm keeping the generic name rather than something like homeButtonClicked because callers give it different jobs: navigating home, opening settings, or nothing at all. The icon and its "Exit" content description stay as they are. That may deserve a separate look, but it is outside this rename.

The same pass clears up the other screens. getUserHabitsAndTasks becomes loadProblemsList, and every factsList parameter becomes taskList or competitiveTaskList. LevelBoxNew becomes ProblemCard and LevelBoxNewNew becomes CompetitiveProblemCard. Any remaining references, including previews, imports or other call sites, probably need a project-wide search, because Kotlin top-level functions are resolved by name and would fail to compile if missed. Named arguments such as factsList = taskList at call sites must be updated together with the parameter.

Since no behaviour changes, no new test logic is needed. The main check is that the project compiles. Beyond that, I'd confirm that the problem screen still shows the problem name and code, that the toolbar action still navigates home, and that drawer items still open links through handleNavigationItem. Any existing UI tests that find composables by function name, or that pass the old parameter names, would need the same renames.